The single-wheel option list in BirthPopupWindow is built from StringArrayDropAdapter, but the adapter it needs is now StringArrayDropSource, which the new TimePickerPopup already uses. This dialog should use that same class too, so the project builds and both pickers share one option source.

In setupSingleWheel, BirthPopupWindow creates a StringArrayDropAdapter with the context and sets it on yearWheel. It then sets centred gravity, text sizes 18f and 14f, and line spacing 2.2f. The class that supplies the string options is now referred to as StringArrayDropSource. TimePickerPopup already imports it and builds it the same way, with just a context, for its interval wheel. The simplest fix is to change the import and the constructor call and leave the wheel styling alone. I'm not keeping a second adapter class, because that would split the two pickers. I'm also not making BirthPopupWindow reuse TimePickerPopup, since it sets up its wheels differently.

I still need to check that StringArrayDropSource keeps the old adapter's item count and labels, and that nothing else in the project still refers to StringArrayDropAdapter. A test should open the dialog and check that yearWheel shows the same items as before, with the same selected index.